The generated model classes pull ModelStringHelper from several different places: helpers, helper and util. They also call it under different names: closeString, appendAndBuild and concat. All of these do the same job of finishing a toString. The models should share one ModelStringHelper, reached under one method name, so the generated code stays consistent and easy to maintain.

NotificationPreference imports ModelStringHelper from a bare `helpers` package. Its toString passes three things to ModelStringHelper.closeString: a StringBuilder holding the class header and every field except the last, the indented last value (activerMailNotification), and the closing "\n}". The sibling models have the same three-argument shape. ProxyErrorsResponse under proxy and EventsResponse call appendAndBuild, and the intervenants ProxyErrorsResponse calls concat. Those models import from `helper` or `util`. The call sites all look alike, so this is one helper scattered under several names rather than different behaviour.

I point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and rename each call to build. I keep the argument order and the field order, so the printed text should not change. The javadoc here, and the comments in the sibling models, name the method, so they need updating to build as well. The old helper classes in helpers, helper and util probably have other callers, and they still need checking before they can go. A test should pin the exact toString output of NotificationPreference, including the null case that toIndentedString handles.